Callers of CommonBottomDialog's bottom sheet have no way to learn that the user closed it without picking an option. That can happen by tapping the cancel row, pressing back or tapping outside the sheet. Screens that need to react to an abandoned choice, for example by resetting state, cannot do so. The builder should accept a callback for this, and every way of backing out should trigger it.

The cancel row at the bottom of the sheet currently calls dismiss(). On Android, dismiss() does not fire a cancel listener, while back presses and outside taps go through cancel(). Hooking only the dialog's own cancel path would therefore miss the most explicit way out, the cancel row. So the row should call cancel(). Then all three exits meet in one place: the dialog's setOnCancelListener. From there I forward to a listener kept on the Builder.

I want a small fun interface nested in CommonBottomDialog with a no-argument onCancel(). I don't want to expose DialogInterface.OnCancelListener, because callers have no use for the dialog reference, and a fun interface keeps Kotlin lambdas and Java callers both simple. The Builder gets a nullable cancelListener field and a chaining setter that accepts null. When nothing is set, the forwarding is a no-op. Choosing a real item should probably still go through dismiss(), so the callback means "no choice was made". That item path still needs checking. A test should show that the cancel row, back and an outside tap each call onCancel exactly once, and that picking an item does not call it.